Expanding a PACKAGE row of a table order into its child products still fetches those children through the table-order DAO. Package children are table-order product rows, so the lookup should go through the DAO that owns those rows. The returned children and their handling must stay the same.

Right now, when a TableOrderProductPO of type PACKAGE is turned into a CartProductVO, I get its children by calling getPackageProducts(getTableOrderId(), getId()) on getTableOrderDao() of the store DB in AppDataHolder. That puts a product-row query on the order-level DAO, even though the rows are TableOrderProductPO. I want the call to go to tableOrderProductDao() and use queryPackageProducts with the same two arguments: the order id and this row's id. I'm not moving the query to another class or reworking the conversion. The existing comment spells out the behaviour: a null result leaves the package list unset, an empty result gives an empty list, and a child that is itself a PACKAGE is expanded again. All of that stays.

In other files, the product DAO probably needs this query added or renamed, and the old method on the table-order DAO should be removed once nothing else calls it. That still needs checking. A test should pin down that the children come from the product DAO and that nested packages still expand. It should also check that a null result leaves the package list unset and an empty result gives an empty list.